In ChangeQuantityUseCase, scaleQuantity takes its text input as a parameter named just `s`. The doc comment and callers using named arguments get no hint that it is an ingredient line. Give the parameter a descriptive name without changing what the method does.

Right now scaleQuantity(quantity, s) returns `s` unchanged when quantity is exactly 1.0. Otherwise it rewrites Unicode fraction glyphs into "a/b" text and scales the numbers. If anything throws, it logs through Logger.e and falls through to return `s`. The name `s` says nothing about the input. The KDoc even has to say "Returns s unchanged", which reads oddly. I want to rename the parameter to `line`, since the input is one ingredient line of a recipe.

This is a pure rename. The early return for 1.0 and the first replace call that builds `ingredient` switch to `line`. So do the fallback return after the catch and the doc comment. The rest of the body only works on `ingredient` from that point, so it needs no edits. In Kotlin a parameter name is part of the call surface for named arguments. Any caller that writes `s =` would break, so I still need to search for such calls. Positional callers are unaffected. Existing tests should pass as they are, and a quick check that quantity 1.0 returns the input untouched covers the renamed paths.